When a service's response body refers to attachments (SOAP with attachments, not MTOM), the server writes the references but never puts the attachment parts into the response message, so clients receive dangling content-ID references. The response should carry those attachments just as client requests already do. An in/out attachment the caller left empty should also travel, as an empty part the service can fill.

ServerLazySerializationHelper writes the response body lazily through a SerializationContext. It flushes the encoding writer and the writer, and that is all. ClientLazySerializationHelper has a private addAttachmentParts that reads the context's attachments with types, skips the MTOM ones, and adds an AttachmentPart to mis.request with the content ID and location. The server has nothing like it, which is why its attachments get lost. I want to reuse the client's logic instead of copying it. So I pull it out into a package-level static addAttachmentParts(context, SOAPMessage) and keep the old private method as a wrapper that passes mis.request. In that shared code, null data becomes an empty stream so an empty in/out attachment still produces a part.

On the server side, the constructor gets a new SOAPMessage parameter for the response. Every place that builds this helper has to pass it, and I still need to check each of those callers. After the writer is flushed I add the parts and then set the field to null. The filler can be called more than once, and this way the parts are added only once. When the message is null, nothing changes. A test should check that a response with a swaRef-style attachment reaches the client with a matching content ID, and that the part is not duplicated.